When a scheduled recording's alarm fires, nothing happens today. Only reminders are handled: they are shown or notified and then dropped from the schedule. A user who schedules a recording of a programme finds that it never starts. The due recording should start on the app's recorder and stop when the programme ends. The schedule entry should keep whether it succeeded or failed, so the user can see the outcome.

ReceiveJob handles ScheduleReceiver's FIRE broadcast. It looks up the entry, and for a reminder it either posts it to the open activity or shows a notification, then removes the entry. For any other kind, including ScheduleKind.RECORDING, it does nothing, so the alarm is wasted. I add a RECORDING branch. It resolves the entry's profileId and channelKey to a channel id with StableKeyQuery through DbCalls on store.repo.database. It then calls store.recordings.startRecording with the title and endEpochMs, so the recorder stops at the programme's end. To reach the repo and the recorder, Store has to expose them instead of keeping them private. Unlike a reminder, the entry stays in the schedule. I update it to DONE, or to FAILED with the error's text, so the outcome stays visible. If the channel no longer resolves, I record it as a Failure with AppError.Unknown rather than throwing.

The test can no longer wait for the entries to empty. It should wait until no entry is still SCHEDULED. It needs a provider with an active generation and a channel, plus registered StatFs stats for the recordings directory, since the recorder probably checks free space. It should assert that the entry ends DONE and that the recorder holds one recording with the entry's title.